In the list-item composition code, the remembered click handler sits in variables called rememberedValue6 and composeCallback. These names are numbered or misleading, because the value is the item's click handler and not a composition callback. The names should say what the value is so readers can follow how selection clicks get wired. Behaviour must not change.

Right now the item block reads composer11.rememberedValue(). If indexChanged is true or the slot is ComposerCompanion.Empty, it builds a new ItemLambda(itemIndex, listIndexState, 1) and stores it with updateRememberedValue. It then casts the result to Function0 and passes it to androidx.compose.foundation.a.d as the click action on the background modifier. The name rememberedValue6 tells nothing, and composeCallback suggests something tied to composition rather than a click. I am renaming them to rememberedOnClick and onItemClick. I am not extracting a helper or restructuring the remember logic, because the existing comment explains that the remembered lambda is reused and is not tied to listIndexState changes, and I want that behaviour left exactly as it is.

This is a rename of locals only, so the rebuild condition, the arguments to ItemLambda, the flag value 15 and the padding call all stay the same. I am doing the same kind of cleanup elsewhere, for example the obj/obj2 locals in LinkedNode's hashCode and setValue. A test only needs to confirm that clicking an item still updates the selection and that the handler is reused across recompositions while the index is unchanged.